The picker's config exposes the caller's request code under the name "request flags" (setRequestFlags/getRequestFlags). It is a single code that is echoed back with the result, not a set of flags, so the name misleads callers. The API and docs should call it a request code.

Today SelectConfig stores an int called requestFlags, with a default of 0x1001. It writes and reads it as the last int in the parcel and exposes it through setRequestFlags and getRequestFlags. PickerActivity's confirm() puts config.getRequestFlags() into the result under EXTRA_REQUEST_CODE, and the javadoc on that extra names getRequestFlags. PickResult's comment also points callers at setRequestFlags. The value is only ever passed through as an identifier, and the extra is already called REQUEST_CODE, so "flags" is simply the wrong word.

I'll rename the field and its accessors to requestCode, getRequestCode and setRequestCode, keeping the same type, default and parcel position so that the data on the wire doesn't change. Then I'll update PickerActivity's confirm() and javadoc and the PickResult comment to match. Callers of setRequestFlags elsewhere in the project will break at compile time, so they still need to be found and updated. A test should check that a code set on the config survives parceling and comes back in EXTRA_REQUEST_CODE.